The event search code mixes two vocabularies for the same things. It uses descriptor fields and `starOf`/`primaryKey` lookups, and both `distanceTo` and `distance` on bodies. The distance event should follow the one consistent naming now used for conditions and bodies, so the search classes build and read alike, with no change in results.

Today `DistanceEvent` resolves its two bodies by passing `cond.secondDescriptor` and `cond.thirdDescriptor` through `Condition.starOf`. It then measures with `distanceTo` and checks limits with `distanceSquared`. The reworked `Condition` holds `Body` fields `first`, `second` and `third`, and maps a body to its state through one static helper. That helper returns null for a null body, and `partnerOf` does the same for the parent. `TripleAngleCondition` already calls `distance`. So the distance event is out of step with `Condition` and with its neighbours, and it probably no longer compiles against them. I align it on `second`/`third`, `distance` and `squaredDistance`, the same names the angle, apsis, node and other events switch to. I keep no aliases, because two names for one operation is what caused the drift.

The behaviour should stay identical. `evaluate` returns the plain distance. `isWithinLimits` still compares the squared distance strictly between `lowerLimit` and `upperLimit`, so callers must still pass squared limits. A test should pin down both: the evaluated distance for two known positions, and that a squared distance equal to either limit is rejected. The body type's method renames also need checking across the other callers.